When the floating lottery view (and its sibling floating views) is detached and attached again, its layout is inflated another time. Each re-attach stacks a second copy of the content inside the view. The content should be inflated once and reused across later attaches.

Today FloatLotteryView.onAttachedToWindow calls CompatViewFloatLotteryBinding.inflate with attachToParent set to true every time it runs. A view that is removed and re-added, for example a floating widget moved between windows, gets a fresh copy of the layout appended to the FrameLayout while the old children stay. The binding field is also reassigned to the newest copy, so the older views are orphaned but still drawn. The cleanest fix is to inflate only while binding is still null. The rest of onAttachedToWindow, the activity lookup and lifecycle setup, keeps running on every attach as before. I prefer this to inflating in the constructor because the class comment says binding stays null until the first attach, and callers may rely on that.

The same pattern needs the same guard in FloatLotteryWheelView and FloatGoldView, and their comments should say "first attach". Any onDetachedFromWindow cleanup still needs a look to confirm it never nulls binding, since that would defeat the guard. A test should attach, detach and re-attach the view. It should then assert that the child count is unchanged and that binding is the same instance.